The event-medal test in the achievements suite expects the uploaded medal picture to be taller than four 200dp photos stacked one above another. The medal actually shows its four photos two by two, so that expectation is wrong. The test also runs on whatever screen Robolectric gives by default, while the medal is only snapshotted when it fits on one screen. It should run on a phone-sized screen and check a height that matches a two-by-two grid, so it still catches an empty strip.

Today makeEventMedal saves the edited medal and reads the upload body for the JPEG. It finds the start marker, 0xFF followed by 0xD8, decodes the bitmap, and asserts its height exceeds 4 * 200 * density. That bound assumes the four photos form a single column. As I understand the medal, it places them in two rows of two, so the real snapshot height is about two photo rows plus the title, code and words. A four-row bound can't hold for that layout. I'll lower the factor to 2 * 200 * density. That still separates a real snapshot from an empty strip, which is the point of the check. I'm not dropping the height check entirely, because then an empty or collapsed picture would pass.

The snapshot is only taken while the medal fits in one screen, so the result depends on the screen the test gets. Robolectric's default qualifiers may not give a realistic phone. I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") and import org.robolectric.annotation.Config. That makes the size deterministic and gives a realistic density, which the bound is multiplied by. I'll also update the comment to say "two by two". The rest of the test stays as it is: the POST method, the decoded message_id/medalimg request, and the move to ShareXunZhangActivity.